The partner "My team" screen lists invited members and their income, but it does not show the team's total sales. The member detail screen shows only the member's name, amount and join date, not the commission orders that member brought in. Partners want to see the team total and each member's own orders, without other members' orders mixed in.

Right now myTeamShowsAMember in PartnerJobsTest only checks that the team list contains each invited user's name, join date and income, and that PartnerTeamMemberActivity shows "Chen Jie", "¥70" and "2025-12-01". Nothing in the test covers a team total or the member's order rows, so the screens can leave both out and the test still passes. I need the team screen to show a "Total team sales" label, with the sum of the members' income right after it, which is 70 + 8 = 78 for this data. The member screen needs to list that member's commission orders with amount, time and title. That probably means changes to PartnerTeamActivity and PartnerTeamMemberActivity, and possibly to the partner data they read. Whether the fixture already holds the orders still needs a check.

In the test I'll store shown(phone) in a local once instead of calling it twice. I'll assert that "78" directly follows the total label. For "Course sale: Calendar basics" I'll assert that the two entries before it are "¥70" and "2025-12-17 08:00", guarding row >= 2 so subList can't throw. I'll also assert that Zhao Min's "Mall sale: Green tea, 250 g" is absent, which pins that the orders are filtered per member.